The nested type that carries an item's position, scale and rotation between the touch tracker, the views and the stickers is called ItemRenderer, yet it renders nothing. It is only placement input. The name misleads readers, so it should be renamed to say what it holds. Behaviour must stay the same.

The nested class in ImageItem holds x, y, the has* flags and a transform. Its getters return neutral values (scale 1, rotation 0) while the matching flag is false. applyState reads it to call tryPlace. TouchTracker keeps a start copy and a working copy of it, and passes it through the TouchCallback methods drawObject and transformObject. Nothing in it draws. The word "renderer" suggests a painter object, and that is why the class is confusing. I am renaming the class to Placement, which matches what the TouchTracker doc already says it is. The methods and fields stay as they are, so this is a pure rename.

Because the class is public and nested, every user must change with it. That covers the applyState overrides in ImageItem and ShapeItem. It also covers BitmapSticker.applyState and TextSticker.applyPlacement, and the TouchCallback interface with all of its implementers: StickerViewFreeCollage, ViewFacebookCover, HelpCutView and DrawView. Then there are the explicit imports of ImageItem.ItemRenderer, AutoCollageGeneratorService, the sticker test and the TouchTracker comment. Parameter names like renderer or itemRenderer can stay, since changing them adds churn and nothing else. No new test is needed; the existing tests only need the new type name to compile and pass.